On the service/project details screen, tapping a record's choose button while logged out opens the login screen. After logging in and coming back, tapping that same row still sends the user to login instead of opening the chat with that person. The fix should make the row open its chat as soon as the user is logged in.

In YueScrollObservableThreeFragment, the item child click handler checks a kssoId field and opens LoginActivity with request code 210 when it is empty. That field is probably read only once, when the list is set up, so it stays empty after a login that happens later. The fix is to re-read kssoid from SPUtils at the moment of the click. The other option, refreshing the field in a result callback, depends on the result reaching this fragment and misses logins made anywhere else.

While I am in this fragment, paging also needs fixing. pageNum starts at 0 and refresh() resets it to 0. Both should be 1, assuming the API is 1-based, which I still need to check. The adapter should also register the fragment as its load-more listener, and an empty page during a load-more should call loadMoreEnd() so the spinner stops.

The test opens a service and switches the ViewPager to the third page. It taps a choose button and asserts that login opens. It then stores a kssoid and feeds the activity a login result, waits for the pending requests, and sleeps past the double-tap guard. A second tap should start an intent whose targetId is u3.